Permission requests only reach the user from the few screens that wire themselves up as the permission helper's executor. If the location permission is requested from the drawer, for example, the user is never asked. Every screen in front should be able to ask, and existing tests must keep working.

Today only some screens hand themselves to PermissionsHelper. SSOWebViewActivity does it in onCreate and forwards onRequestPermissionsResult, and AddNewVehicleViaQrActivity implements shouldShowRationale. Other screens, such as DrawerActivity, never register, so a request started from them, like the map's location permission, has no screen to ask through. I am moving the IPermissionsExecutor implementation into BaseOscarActivity. It sets itself as the executor in onResume, guarded by a null check on permissionsHelper, so whichever screen is in front owns the request. I prefer this to registering in each onCreate, because a screen created later would otherwise keep the executor after the user returns to an older one. The per-screen copies then go.

Because the executor is now set in onResume, the test in this file that builds SSOWebViewActivity must use setup() instead of create(), or the bridge's download request has no executor. A new test in LocationJobsTest pins down the drawer flow. It clicks the location menu item, checks that ACCESS_FINE_LOCATION is requested, grants it, and expects the Grant_Permission_Title dialog.